The sign-up fragment stores the provider-supplied first and last names in fields called name1 and name2. The names say nothing about what the fields hold, so readers must trace the argument keys to learn which is which. I want these fields to have descriptive names. This is part of a wider naming cleanup. Sign-up behaviour must stay exactly the same.

Right now SignUp reads the "fname" and "lname" arguments into name1 and name2. When source equals "google" or "facebook", ignoring case, it copies them into the fname and lname EditTexts. The only way to tell the two fields apart is to look at where they are filled. I'll rename them firstName and lastName to match the argument keys. I'm keeping their type, nullability and visibility, because a null name still has to reach setText, as it does now. I considered renaming the EditTexts as well. I'm not doing that, since it would touch layout lookups and make the change larger. The fields are internal, so other code in the module could read them. I still need to search for uses of name1 and name2 elsewhere before renaming.

The same cleanup affects other files. UserUtils.signIn takes a parameter named activity that is really a fragment, so it becomes fragment. In registerUser, username becomes firstName. EditSomething becomes editProfileField, which means updating its three call sites in EditUserProfile and the KDoc that mentions it. A few duplicated webView.settings locals also get folded together. This is renaming and folding of locals only. A useful test is that a Google or Facebook sign-up still pre-fills the first name, last name and email, and leaves the email field disabled.